On the Free Fire top-up screen, when the server answers with an error status (non-2xx), the user sees "insufficient balance or wrong PIN". This misleads them into re-entering the PIN or checking funds. A server failure should instead show a plain server-error message.

When the top-up call fails, the code re-enables btnConfirm and btnCancel. It then takes errorMsg from response.body()?.message. If that is null, it falls back to the balance-or-PIN text. On a non-2xx response Retrofit leaves body() null, so every server failure lands on that fallback. Because the fallback contains the PIN word, the contains("পিন") check then routes it under the PIN field. The user gets told their PIN may be wrong when the server simply failed.

I keep the server's own message first. For the fallback, I branch on response.isSuccessful: a successful response with no message keeps the balance-or-PIN text, and an unsuccessful one gets "সার্ভার এরর!". That string has no PIN word, so it goes to the toast path. I could parse errorBody(), but that is more than this needs. A test should check that a 500 response with no body produces a toast reading "সার্ভার এরর!", and that a 200 response with a null message still shows the PIN-field text.